The one-to-one chat screen no longer compiles. The pull-to-refresh list it uses now offers a single listener contract covering both refresh and load-more. The screen needs to adopt that contract while keeping pull-down to load older history, and load-more should stay a no-op.

Today ChatOnlineActivity declares that it implements XListView.OnRefreshListener and overrides only onRefresh, which calls loadMoreMessages to pull older history. The list view is now a single XListView class that takes one XListViewListener through setXListViewListener, and that listener has both onRefresh and onLoadMore. So the old interface reference no longer fits. Other screens, such as the group chat and the ecard notice list, are moving to the same listener, so using it here keeps them consistent. I also considered an anonymous listener, which the notice screen uses, but the activity already implements the interface itself, so switching the type it implements is the smallest change.

To satisfy the interface, onLoadMore has to exist. In a chat, older messages load from the top through onRefresh, and I don't want the footer to trigger anything, so onLoadMore stays empty. I still need to check where this activity registers itself with the list, and whether it disables pull-load so the "查看更多" footer is hidden. A test should confirm that pulling down still calls loadMoreMessages and that triggering load-more has no effect.